The search screen crashes or misbehaves in a few lifecycle and layout cases. Calling the scroll-to-top helper before the pre-search scroll view exists throws a null pointer exception. Hiding the search panel on the offline layout, or before the view is set up, fails because the motion layout is not bound. The broadcast receivers outlive the fragment's view. The mood bottom sheet also opens in a transient dragging state instead of fully open. All four should be fixed so the screen stays stable and the sheet opens expanded.

Right now scrollBeforeSearchToTop calls setVisibility on beforeSearchScroll and only afterwards checks it for null. So the guard is useless, and any call that comes before onViewCreated, or on a layout without that view, crashes. I move the visibility call inside the null check. hideSearchPanel has a similar gap. It already treats a null searchState as "presearch", but then it goes on to drive motionLayout, which is unbound before onViewCreated and on the offline layout. An early return when motionLayout is null is the smallest fix, and I update the doc comment to describe it. I considered inflating a dummy layout or tracking a separate "view ready" flag, but checking the field that is actually dereferenced is simpler and can't fall out of sync.

The receivers, searchReceiver and songSetReceiver, are only unregistered later. I add an onDestroyView override that unregisters both through LocalBroadcastManager and clears songSetReceiver's debug-unregister flag. I still need to check that onDestroy doesn't unregister them a second time in a way that causes trouble, and that `activity` is still non-null at that point.

For the bottom sheet, STATE_DRAGGING is a transient state driven by the user's touch, not something to set directly. Asking for STATE_EXPANDED is correct. The animated peek height of 3000 stays as it is.

Tests should check four things. Calling scrollBeforeSearchToTop and hideSearchPanel with unbound views must not throw. The receivers must stop getting broadcasts after the view is destroyed. The mood dialog must open in the expanded state.